In SettingOptionSelectorView, the checked radio-button drawable and the action arrow icon are loaded through hard-coded numeric resource ids. These numbers only match one particular build of the resource table. When drawables are added or removed, the ids shift and the view shows the wrong image or fails to find one. Both lookups should point at the intended drawables by name, so they stay correct as resources change.

Today the view builds a StateListDrawable whose checked state comes from ResourcesCompat.getDrawable with the literal 2131231064. It also calls ivAction.setImageResource with the literal 2131231000. The unchecked state already goes through Drawables.disableRadioButton(), so only these two spots depend on raw integers. The cause is that aapt assigns these values per build, so a literal breaks as soon as the resource set changes. I replace them with R.drawable.ic_enable_radio_button and R.drawable.ic_arrow_down_setting and import brarera.learn.english.R. I could route them through helpers in Drawables as the unchecked state does, but I don't know that helpers exist for these two. Direct R references give compile-time checking with less indirection.

The same literal 2131231000 shows up in CollapsedContainer and ExpandedContainer. Other literals show up in LetsGoButton, DeprecatedToastView, SettingSwitcherView and HamyarButton, so I fix them all in one pass. Mapping each number to the right name needs care, and the names should be checked against the actual drawables. HamyarButton compares drawableImgFlash against its default to decide on rotation, and that comparison has to use the same R constant. A test can check that the checked state and the action icon resolve to the named drawables.